When a chat video download fails partway, for example on a network drop or a write error, the partial file stays on disk and the message is still marked DOWNLOADED. The message then looks complete but the video is broken. A failed download should leave no file and no DOWNLOADED status.

Right now the worker in FetchMessageVideo opens a FileOutputStream for the chat video file and calls saveFile. Then it always calls updateMessageStatus("DOWNLOADED", mMessageId). Inside saveFile, an IOException from os.write is printed and swallowed, so the loop keeps reading. Any other exception is also only printed. The caller never learns that anything went wrong. amountWritten already exists as a field that counts bytes, so I can use it to carry the failure back to run() without changing saveFile's signature or return type.

Here is the plan. The write catch rethrows, so the outer catch gets the error. The outer catch and the close failure in the finally block both set amountWritten to -1. In run(), a negative value deletes aFile and returns before the status update. A zero-byte success keeps 0, which is not negative, so it still counts as downloaded. A test should force a write or read failure and check two things: the file is gone and the status is not updated.